The chain-linking method on `Chain` carries an odd "2" suffix (`append2`), and the dispatch flow's setup uses throwaway names like `context2` and `rootChain2`. This makes the flow wiring harder to read and makes it unclear whether another variant exists. Readers should be able to follow how the links are assembled, so the method should simply be called `append` everywhere, and the local names should say what they hold.

Right now `Chain.append2` merges the bridge maps of both sides, so they share the same bridges, and links the given chain after the current one. The name suggests a numbered sibling, which makes callers wonder which one to use. The Kotlin comment above it already describes it plainly as appending. I rename it to `append` instead of adding an alias next to `append2`, because keeping both names would keep the same confusion. That means every caller must move together: `DispatchFlow`, `LocalCacheFlow`, `QingCdnCacheFlow` and `NetworkFlow`, plus probably other files I still need to check.

In `DispatchFlow` I also drop the `context2` copy of `context` and rename `rootChain2` to `fileLengthChain`, since it holds the `GetFileLengthChain` and is not the root. The order stays dispatch, then QingCDN, then file length, then file cache, and `getHead()` is still read from the last link after all the append calls. So `rootChain` should still start at the dispatch link. A test should check that each flow's head remains the first link and that the links run in the same order.